In the plate-number edit screen's text watcher, the local holding the current text is called `strCP`, which is unclear to anyone reading it. It should have a name that says it holds the plate being typed, so the length and character checks read plainly. Behaviour must stay exactly as it is.

Inside `onTextChanged`, the watcher copies `s.toString()` into `strCP`. It uses that value to choose the `InputFilter.LengthFilter` for `etPlateNumber`. The cap is 7 when the text contains 港, 澳 or 学, and 8 otherwise. The comments above the code explain the 8-character complete-plate styling and the filter rule, but the name `strCP` doesn't match them. I'm renaming it to `plate`, which is what the comments already call it. Similar unclear locals in other classes are getting descriptive names in the same pass.

This is a pure rename inside one callback. I'll change the declaration and each use of `strCP` within that method, and I want to check that nothing else in the method still refers to the old name. The conditions, the 7 and 8 limits, and the filter replacement stay as they are. No test should change. Existing behaviour is the thing to pin: a 港/澳/学 plate caps at 7, and any other plate caps at 8.